The calendars list only shows calendars that already have events, built from the synced events themselves. Device calendars that are switched off or are empty never appear, so the user can't see them or turn them back on. The list should show every device calendar, whether on or off, with its event count.

Right now SyncState keeps only the timestamp, the events, the demo flag and the warnings. Anything that builds the calendars list afterwards has to rebuild it from the events. That means a calendar with no events in the window, or one the user disabled, simply disappears. The sync engine already holds `device.calendars` from the loader, so the fix is to keep that list in the state. I'll add a `calendars` field that defaults to empty, so existing constructors and stored states without it keep working. The engine will fill it from the loader's list, filtering to CalendarEntry.

I'm not merging in later reads at screen time because the loader already gives each device calendar with its on/off state and count.

On the consumer side, `calendarsOf` in ScreenStates has to take the stored device entries first and then add the feeds. MainViewModel should only fall back to demo calendars when nothing was synced.

Tests should check three things: a disabled device calendar still shows up, an empty one shows with a count of zero, and demo calendars appear only when the stored list is empty.